After finishing the tour and saving their first profile, a new user ends up with nothing on screen: the profile editor closes and nothing follows it. Saving the first profile at the end of the tour should open the main screen so onboarding leads straight into the app.

Today, once the first profile save succeeds, the success path in ProfileEditActivity marks the first-time status with setProfileFirstTimeStatus(true) and then calls finish(). When the editor was reached from another screen, finishing returns there. Coming from the tour, though, nothing else is open, so the user is left with no screen. Constants.isFromTour already records that the editor was entered from the tour. I read that flag right before finish(), clear it, and start MainActivity with a plain Intent. Gating on the flag keeps the normal edit flow returning to its caller instead of always stacking a new main screen.

Clearing the flag matters: it is a static flag, so if it stays set, a later edit probably would launch MainActivity again. This needs the Intent import. A test should set isFromTour, save the first profile, and check two things: the next started activity is MainActivity, and the flag is false afterwards.